The BOM screen fragment is hard to read and maintain. It relies on an unclearly named lifecycle helper to start its data loading, uses a camera-related utility just to wrap a single image view in a list, imports the network provider from a generic helpers package, and reads MainActivity through a field called `state` that does not say what it is for. One of its lists is called `pendingItems` although it probably holds filters. I want the fragment to use standard Kotlin and AndroidX lifecycle APIs and names that say what things do. Runtime behaviour should stay the same.

Right now the fragment does several things in its view setup. It registers a refresh callback on `LocaleApplication.localeStore` and a `TaggedDispatcher` on MainActivity's `state`, both tied to `getViewLifecycleOwner()`. It schedules `PeriodicTaskScheduler` jobs for the right and left images, each with a one-element list built by `CameraCapture.toImageList` and the same `refreshIntervalMs`. Then it starts `BomListLoader(this, "", null)` and `BomFilterLoader(this, null)` through `Z_2.e(this).a(...)`. It is unclear what `Z_2` is. It is probably a way to get the lifecycle scope and launch on it, but the name hides that. Borrowing a camera utility to build a list makes it look as if the images depend on the camera when they do not.

I want to state the intent directly. For the one-element lists I use `CollectionsKt.listOf`, which is plain and standard. For loading I use `LifecycleOwnerKt.getLifecycleScope(this).launchWhenCreated`, with each loader exposing a suspending `load` that receives the continuation. This keeps both loaders bound to the fragment (`this`) rather than the view, as before. It also waits until at least CREATED, and that state has already been reached when this code runs. The trailing null arguments go away, so `BomListLoader` and `BomFilterLoader` need new constructors and a `load` method in their own files. The comment above the loaders still says the list loader gets "an empty string and null", so it needs a look once null is dropped.

Other files change along with this. MainActivity's `state` becomes `observerRegistry`, so every reader of `state` has to be updated. `NetworkProvider` moves from `helpers` to `app.network`, so all its imports need to follow. I am renaming `pendingItems` to `filters` because it is probably what `BomFilterLoader` fills. Any adapter or loader that touches this field by name has to change with it. The view-lifecycle registrations themselves stay exactly as they are.

A test should pin down the following. Each view creation starts both loaders once, and the list loader receives an empty query. Each side image is scheduled separately with a single-element list at the shared interval. The observers detach when the view is destroyed, so a recreated view does not keep the old ones. A filter load should also end up in the renamed list and be visible to whatever consumes it.